In the news topic screen, the share callbacks and the scroll-tracking code hand their parameter maps to `RecordManager.recordEvent` with three arguments. That does not match the entry point `RecordManager` provides for events that carry parameters. The same problem shows up in the chat fragment. As a result, topic share and scroll events probably either fail to build or never reach analytics with their details. They should be recorded through the parameterised recording path, with platform, id, type, channel and direction intact, so the analytics stay complete.

The four share callbacks in `NewsTopicActivity` each build a params map with `platform`, `id` (the subject id) and `type` 1. The platform is 4 or 2 on success or failure, or the WeiXin, PYQ or WeiBo ordinal. The scroll listener builds a map with `channelType`, `direction` and `newsId` for `NEWS_TOPIC`/`SCROLL_NEW`. All of them pass the map to `RecordManager.recordEvent(where, action, map)`. In `RecordManager`, the method that takes parameters is `recordEventWithParams(where, action, param)`. The `recordEvent` I can see there forwards to it with `null`, so it is probably the no-parameter form. The three-argument calls therefore don't line up with the real API, and I still need to confirm whether any three-argument `recordEvent` overload exists at all.

The fix is to call `recordEventWithParams` directly at every call site. I'm not adding a three-argument `recordEvent` overload: that would keep two names for the same thing. `ChatFragment` gets the same treatment. I'm also widening `recordEventWithParams` and the private `toJson` from `HashMap` to `Map`, which needs the `java.util.Map` import. That way callers whose map is declared as a `Map` also compile, and existing `HashMap` callers are unaffected. The null-params path from the two-argument overload keeps working, because `toJson` already checks for null.

Other callers of the old `recordEvent` form still need a look. A test should check that each share callback records `SHARE` under `getRecordWhere()` with the expected `platform`, `id` and `type` values. It should also check that a scroll in the topic list records `SCROLL_NEW` under `NEWS_TOPIC` with the channel type, direction and news id.